When a user changes search criteria quickly on the post search screen, several searches run at once and their responses arrive in any order. A slower, older search can overwrite or mix into the newer results, so the list ends up showing rows that don't match the current query. Only the latest search's results should ever appear.

Today the search path builds `baseParams`, adds the topic under "to" when `topicId` is set, and then fires `AsyncUnauthedRequests.postSearch(...).execute()` without holding onto the result. The comment there admits it: each call starts its own request, nothing cancels an earlier one, and responses land in whatever order they arrive. Because each `HttpPostSearchCallback` writes into the same list, a stale response that comes back late replaces or mixes in with fresh results.

My plan is to keep the in-flight request in a field on the activity, `searchRequest` of type `HttpAsync`. Before each new search I cancel it through `ResourceCloser.cancel`, which probably handles a null argument, so the very first search needs no special case. This is probably simpler than tagging each callback with a sequence number and dropping stale ones. I still need to confirm that `execute()` returns the `HttpAsync` handle. I also need to check that a cancelled request never calls its callback, or at least never touches the list. It is probably worth cancelling `searchRequest` when the activity is destroyed, too. A test should start two searches in a row, let the first one's response arrive last, and check that only the second one's rows appear.